Navigation destinations that implement ResultItem no longer agree on how they declare their settings. Some expose properties such as routeMap, showTopBar or backStackCount, while others use different names for the same idea. ProgramDetailsDestination should declare its route, bars, theme, launch mode, title and subtitle through the same getter-style ResultItem contract as the rest, so every destination compiles against one interface and is read the same way.

Right now ProgramDetailsDestination overrides a property-based ResultItem: id, name, backStackCount, routeMap, background, showTopBar, showBottomBar, keepScreenOn, theme, launchMode, persistHideBullet and forceShowClearFilter. It also overrides two functions, describeArguments and buildRoutePathWithParams. The sibling destinations show the same confusion in other forms. LiveSettingsRoute uses names like routePattern, isDialog and requiresLogin, and SettingsRoute in Java has getPath, isOverlay and isSwipeBackEnabled. ResultItem is moving to a single set of methods: getId, getName, getVersion, getRoute, getBackgroundStyle, hasTopBar, hasBottomBar, keepScreenOn, getThemeMode, getLaunchMode, isModal, isFullScreen, getTitle and getSubtitle. So this object has to override those instead.

I'm keeping every value exactly as it is and only renaming. The id stays -1, the name stays "programDetails", and "1" moves from backStackCount into getVersion. The route string keeps its placeholders so it still matches buildPath. The white background, both bars hidden, screen-on off, light theme and default launch mode all carry over, and title and subtitle still return null. The pairing of persistHideBullet and forceShowClearFilter with isModal and isFullScreen follows the order used in the program overview and path details destinations; both values are false, so nothing changes. Callers that read the old properties still need checking. A test should check that getRoute still matches the segments buildPath produces.